The restart lambda for labelText has unclear names. Its constructor takes a parameter called label that is stored into $text, and invoke keeps the updated changed flags in a local named num. Rename these to match what they hold, in line with the sibling restart lambdas, so the code reads consistently.

LabelText already stores its fields under sensible names: $text, $modifier, $color, $onClick, and the masks $$changed and $$default. Only two names are off. The constructor parameter label is assigned to $text. The local num in invoke holds the result of RecomposeScopeImplKt.updateChangedFlags($$changed | 1), which is then passed to ChipComposables.labelText as the changed argument. I am renaming the parameter to text and the local to updatedChanged. ToggleLabel and StyledLabel are getting the same treatment, with a text parameter and an updatedChanged local where one exists, so all three classes share one vocabulary.

Nothing about behaviour moves. Argument order, the | 1 on the flags, the ignored changedArg, and the Unit.INSTANCE return all stay as they are. Renaming a constructor parameter and a local does not affect callers, so no call site needs editing. Any existing test of recomposition through this lambda should still pass unchanged. It should confirm that labelText gets the text, modifier, color, onClick, the updated flags and the defaults mask in order.